The leave screen's view-binding class calls an unclear helper, d_2.e from c1, to look up its four buttons, and it clears its bindings through a method named a(). No one reading it can tell these are the standard required-view lookup and unbind. Since the fragment is moving to readable library names, the binding class should be equally readable. It must still fail fast on a missing view and when cleared twice.

Right now the binding class fills btnApplication, btnApproval, btnRecord and btnEntitlement with d_2.e(view, id, description, MaterialButton.class). It clears them in an overridden a(). That method throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls the fields, and only then calls super.a(). The argument shape (view, id, "field '…'", type) is the one the ButterKnife runtime's Utils.findRequiredViewAsType takes. The fragment already calls ButterKnife.bind and keeps the result in unbinder, so the cleanup hook should be unbind(). I'll switch to Utils.findRequiredViewAsType and rename the override to unbind(), and leave the lookup arguments, the order and the double-clear guard as they are.

I could keep a local alias to the old helper, but that keeps the unclear names and splits the project between two vocabularies. The override only works if BaseFragment_ViewBinding also exposes unbind(), so that class has to change with this one. I also need to check for any other callers of a(). When the parent binding is cleared matters: it is released last, after this class's own fields, and that order has to stay. A test should bind LeaveFragment against fragment_leave and check that all four buttons are set. It should check that unbind() nulls them, that a second unbind() throws IllegalStateException, and that a layout missing one of the ids fails at bind time.